Each button handler on the admin-commands screen starts by copying the screen's x and y into new local variables named x and y, then sends the button message with those copies and with z read straight from the screen. These copies shadow the screen's own fields, add two lines to every one of the seventeen handlers, and make x and y look handled differently from z. The buttons should keep sending the same button index and the same x, y and z values as they do today, with handler bodies that are shorter and read the same way for all three coordinates.

Right now every button built in m_7856_ on QwfsScreen, from button_fly through button_deop_all, gets a lambda that declares `int x = this.x;` and `int y = this.y;` and then calls AdminCommandsMod.PACKET_HANDLER.sendToServer with a new QwfsButtonMessage, followed by QwfsButtonMessage.handleButtonAction on the entity, passing the button index and x, y, z. The z in those same calls is already the screen's own z, with no local copy, so only x and y go through a step that does nothing useful.

The locals are the whole problem. They copy a field into a same-named variable inside the lambda, which hides the field for the rest of that body. A reader has to check that the local really is just `this.x` and not some other value, and the pattern is repeated seventeen times. The difference between x/y and z also looks deliberate even though it probably is not.

My plan is to drop the two local declarations from every handler and let the existing references to x and y resolve to the screen's fields, the same way z already does. The lambda reads `this.x` when the button is clicked either way, not when the lambda is created, so the value sent does not change. That holds even if the fields turned out not to be final, though they probably are. I'll confirm that the enclosing method has no local or parameter named x or y that the bare names would pick up instead. From the lines I'm editing I expect none, since the handlers already use a bare z without trouble, but it is the one thing that could change behaviour, so I'll check it once.

The code suggests another way out. I could pull the repeated send-and-handle pair into one helper that takes the button index and have every button call it. That would cut more lines, but it changes the structure of seventeen handlers, and it goes past what is being asked, which is removing the redundant shadowing. I'm keeping the edit to deleting the copies so the handlers stay easy to compare one by one, and the button indices, labels, positions and sizes stay as they are. The handler for button_ban_all_warning_can_not_be_und is formatted with deeper indentation, and button_x is built on one line instead of two. I'll take the copies out of both like the rest and leave the layout alone.

Nothing else should need to change. QwfsButtonMessage still gets the same constructor arguments in the same order, and handleButtonAction gets the same parameters. The translation keys and the `.m_252987_(...)` bounds that I can see, such as the one for button_clear_slowness_for_everyone, stay exactly as written. Anything that depends on the message contents on the server side is not touched by this edit.

A test, or a manual check if there is no harness for screens, should confirm that pressing each button still sends a QwfsButtonMessage with that button's index, 0 through 16, and the screen's x, y and z. It should also confirm that handleButtonAction runs locally with the same values. Comparing the coordinates sent against the ones the screen was opened with would show that no field got swapped for another variable of the same name. The file should also still compile cleanly after the locals are gone.